The Totals class carries duplicate fields for the same amounts. Additional tax is stored as additionalTax, extraTax and additionalTaxes, and withheld VAT as retainedVat and withheldVat. Dialogs pick different fields, so values written by one screen can be missed by another. Each amount should have one field.

Totals has three BigDecimal fields that all mean "additional tax": additionalTax, extraTax and additionalTaxes. It also has retainedVat next to withheldVat. Callers choose among them inconsistently. PurchaseInvoiceDialog3 and the settlement dialog read additionalTax, while CreditNoteDialog3, PurchaseInvoiceDialog2 and PurchaseInvoiceDialog4 read and write extraTax. PurchaseInvoiceDialog4 already uses withheldVat, but PurchaseInvoiceDialog3 shows retainedVat. If one screen writes an amount and another reads a different field, the second sees zero. That can also quietly skip checks such as "additional taxes with prices including VAT".

I am keeping additionalTaxes and withheldVat and dropping the other three, so the compiler flags every stale reference. Each caller then moves to the kept name, including the foreignTotals use in PurchaseInvoiceDialog2. retainedIva is a different int flag and stays. The class is Serializable, so any persisted or serialized Totals probably needs a look for compatibility. A test should set additionalTaxes in one dialog path, confirm another path reads the same value, and confirm the VAT-inclusive price check still fires.